After a successful sign-in, the raw password the user typed is written to the stored user info and to preferences. Only its MD5 should be kept, since that is all the chat logins need. The stored value must still let the chat reconnects succeed.

In the status 200 branch, LoginActivity_2rd puts the typed password into userinfo.password, hands that to mApplication.setUserInfo, and writes it under the "password" preference. The chat logins elsewhere, in GroupMainActivity_1, FillLikeAct and FillInfoAct, read that preference and run MD5.getMD5(value.trim()) just before calling loginHX. So the raw text sits in storage only for those callers to hash it later. setUserInfo probably persists to the "MyApplication" preferences as well, so that store needs checking too.

My plan is to hash once, when the value is stored, using MD5.getMD5(password.trim()) for both the UserInfo and the preference. The callers then pass the stored value to loginHX unchanged. I can't keep the hashing at the call sites, because then the password would be hashed twice and the chat login would fail. The trim keeps the same input the callers used to hash. Registration in FillInfoAct has to follow the same rule: it hashes into info.password, and that value goes both into the request and into preferences, so FillLikeAct and the reconnect path stay consistent. The test should check that the "password" preference equals MD5("secret1"), and that neither the default preferences nor the "MyApplication" preferences contain "secret1" anywhere.